The event that the class page posts to EventBus when it pauses, resumes or stops has a meaningless two-letter name, `vj`. That makes the posting sites in EduActivity and any subscribers hard to read and hard to search for. Rename the event type to a descriptive name that says it carries class page lifecycle changes. Its behaviour and payload must stay exactly the same.

Right now EduActivity posts `new vj(cp.PAUSE)` from onPause and `new vj(cp.STOP)` from onStop, both only when the activity is initialized and not released. It posts `new vj(cp.RESUME)` from onResume whenever it is initialized. The class itself is documented as a class page lifecycle change event and wraps a single `cp` state. The only thing wrong is the name, so I'm renaming `vj` to ClassPageLifecycleEvent and updating the constructor to match. I'm not adding a new wrapper or subclassing, because a second type would split the subscribers. EventBus dispatches by event class, so every `@Subscribe` method that takes `vj` must switch to the new type in the same change. If one is missed, that handler silently stops receiving events rather than failing to compile, provided some `vj` class still exists. Since the old class goes away, compilation should catch it.

In this file I update the import and the three post sites and leave the guarding conditions untouched. Other classes in the project that reference `vj` still need a search; the `cp` type stays as it is. A test should check that pausing, resuming and stopping an initialized activity still delivers the event with the matching state to a subscriber registered on the new type. It should also check that nothing is posted on pause or stop after release.